In the body-params screen, the height and weight inputs are EditText widgets bound from height_edit_text and weight_edit_text, yet their fields are named as if they were TextViews. The binding code even needs a comment explaining the mismatch. This misleads anyone reading or extending the activity into thinking the fields are read-only displays. The fields should be named for what they are, consistently with the age field, and with no change in behaviour: same parsing, validation errors and populated values.

Right now the activity declares mHeightTextView and mWeightTextView as EditText. They are bound to R.id.height_edit_text and R.id.weight_edit_text. In the menu handler their text is read, parsed with StringUtils.parseInt and passed to mBodyParamsPresenter.validate. onHeightError and onWeightError call setError on them, and setHeight and setWeight call setText on them. The age field next to them is already called mAgeEditText. The only problem is the name, which is probably left over from when these fields were displays. It is misleading enough that the view-binding class needs a comment saying they are EditText "despite their TextView names".

The fix is a plain rename to mHeightEditText and mWeightEditText. That matches the mAgeEditText convention and the view ids. Changing the declared type or the layout would be the wrong direction, because the code really does read input from these fields and sets errors on them. Every use in the activity has to change together: the two declarations, the validate call, the two error callbacks and the two setters.

The BodyParamsActivity_ViewBinding class assigns and clears these fields by name, so it has to change in step. Both assignments in the bind step and both nulling lines in unbind need the new names, and the "field '...'" description strings used in required-view errors should name the new fields too. The explanatory comment can then go. I still need to check whether anything else refers to the old field names, such as tests or other classes. A test would only need to confirm that behaviour is unchanged: setHeight and setWeight fill the right inputs, and the error callbacks mark the right fields.